The `Element` subclasses each use their own names for the same overridden methods. `SceneObject6` has `canUse`, `isAnimFinished`, `applyEffectB` and `createRenderableB`. `SceneObject5` has `isPathClear`, `isDirty` and `buildMaskA`. `SceneLocation` has `createRenderable` and `linkAdjacent`. `SceneObject6` also declares several model methods as returning `OverlayModel`, while its siblings return `Model2`.

This makes it hard to see which override fills which slot in the hierarchy. I want one shared set of method names and return types across `Element` and all its subclasses, with no change in behaviour.

`SceneObject6` and `PlaceholderObject` both extend `Element` and fill the same override slots. The four position checks (`canUse`, `canTarget`, `canSelect`, `canAttack`) all return false in both classes. Both have three `applyEffect*` hooks: in `SceneObject6` they throw `IllegalStateException`, and in `PlaceholderObject` they do nothing. Both return null from `buildModel`, `createIcon` and `createOverlay`, and both have three `createRenderable*` sprite builders.

`SceneObject5` and `SceneLocation` fill what are probably the same slots under unrelated names: `isPathClear`, `mergeWith`, `blendWith`, `buildMaskA` and `hasWork` in one, and `createRenderable`, `linkAdjacent` and `isClippedFlag` in the other. Each class has drifted to its own vocabulary, so reading one class tells me little about the others.

The cause is naming, not logic. The fix is to settle on one name per slot and use it on `Element` and on every override. The names I'm using are:
- `canMoveTo`, `canStand`, `canReach` and `canFall` for the position checks
- `isSelectable`, `isBlocked` and `isOccluded` for the flags
- `pushTo`, `moveTo` and `linkTo` for the node hooks
- `getRenderable` and `getSprite` for the model getters
- `getActor`, `getObject` and `getTile` for the sprite builders

Another option would be adding bridge or alias methods that keep both names. I'm rejecting it because it keeps the divergence alive and doubles the surface. A plain rename keeps `@Override` honest: any slot I mismatch fails to compile.

The model getters and `buildModel` in `SceneObject6` and `PlaceholderObject` switch from `OverlayModel` to `Model2`, matching `SceneObject5.getRenderable` and `SceneLocation.getRenderable`. Those methods only ever return null in these two classes, so nothing changes at runtime. Callers that hold the result as `OverlayModel` will still need a look.

The modifiers stay as they are. `isOccluded`, `pushTo`, `moveTo` and `linkTo` remain `final` in `SceneObject6`, and the `IllegalStateException` throws stay. `isBlocked` still returns `this.animDone`. `PlaceholderObject.isSelectable` still returns true, so its comment should be reread against the new name. The sprite builders keep their bodies, including the `planeIndex` check and the `flags` value of 2048.

Beyond these classes, the abstract declarations on `Element` need renaming, along with every call site in the scene and rendering code. The doc comment on `SceneObject5.objectId` points at `getTypeId`, which becomes `peek`, so it needs the new name.

A test should confirm, through the new names, that behaviour is unchanged:
- For `SceneObject6`, each of `canMoveTo`, `canStand`, `canReach` and `canFall` returns false.
- `isSelectable` returns false.
- `isBlocked` mirrors `animDone`.
- `pushTo`, `moveTo` and `linkTo` throw `IllegalStateException`.
- `getRenderable` and `getSprite` return null.
For `PlaceholderObject`, the same checks hold, except that `isSelectable` returns true, `isBlocked` returns false and the node hooks do nothing.

A clean compile of the whole project is the other half of the check, since it proves every override still binds to a slot on `Element`.